Sport round standings are read and written through a DAO accessor named for roles (getRoleDao) on SherpaDatabase. The same mismatch runs through other card types. Each feature should reach its data through an accessor named for what it stores, so the persistence code reads correctly and is easy to follow.

SportRoundsTask loads cached round standings with SherpaDatabase.getInstance().getRoleDao().getRounds(). After a successful fetch it stores the new classifications with insertRounds on that same DAO. Nothing about rounds has to do with roles, so the accessor name misleads anyone tracing where RoundStandings is persisted. SportRoundsManager, RoundResultsCard and SoccerRoundResultsCard use the same accessor for clearAll, insertRound and updateRound. Many other cards show the same pattern, for example weather via getDeviceDao and grand prix via getVisitDao.

I want every caller to use a getter named for its domain: getSportRoundDao for rounds, getWeatherDao, getGrandPrixDao, getTvDao, and so on. The DAO method names and their arguments stay unchanged, so behaviour should be identical. What matters is that every call site moves in the same step, because the old getters are going away. A compile of the whole project will confirm that. A test should check that rounds inserted through the new DAO come back from getRounds exactly as saved.